When the match detail screen reloads, the tabs are rebuilt and can change depending on the user's role. The screen then keeps only the previous tab index, so the user can land on a different tab than the one they were viewing. A reload should keep the same tab whenever it still exists.

Today the tab setup reads the judge and player status, then clears `pages` and `pageTitles` and refills them based on `isOrganizer()` and the other role checks. On a first load, when `vpContainer.adapter` is null, it picks `againstPage` or 0. On a reload it reuses `vpContainer.currentItem`, capped at `pages.size - 1`. Because the set of tabs can change between loads, for example after the user's sign-up status changes, the same index can point to a different tab. The comment already promises to keep the shown tab, but the code only keeps its position.

I'll read the title at `currentItem` before the lists are cleared, using `getOrNull` so an empty list or an out-of-range index is safe. After the rebuild I'll select that title's index if it is still there, and otherwise fall back to the existing capped index. Titles are the only stable identity the lists give each tab. A test should cover a reload where a tab appears before the current one, checking that the selection follows the title, and a reload where the current tab disappears.